In the rating screen's click handler, the local variable holding the clicked view's id is called `index`. That is misleading, because the loops beside it use a real position counter. Readers can mistake one for the other. The variable should be named for what it holds, and click behaviour must stay exactly the same.

Right now onClick reads view.getId() into a local called `index`. It then compares that value against the entries of the star arrays yuansheng, gongxiang, chengxin, jijian and huzhu. On a match it calls the matching ChangeStar method with i + 1. The name `index` suggests a position, but the value is a resource id. The actual position is the loop counter i, which is what turns into the star count. Having both side by side invites confusion when reading or changing the star logic.

The fix is a plain rename of the local to `id` in every comparison, with no change to control flow. Because the variable is local to onClick, nothing else in the class or project refers to it, so no other edits are needed. I am not reshaping the handler into a switch or a lookup here, to keep the change purely about naming. A check should confirm that tapping each star in each group still sets that group's rating to the tapped position.